The brand and SKU DAOs both expose their insert method as insertPerson, a leftover name that says nothing about what gets stored. Every caller that syncs brands or SKUs from the server reads as if it saves people. The inserts should be named for what they store, so the sync code is clear to read.

In UpdateAllDataFromServer, the brand loop builds a BrandModel from BRANDCODE and BRANDNAME and passes it to brandListDao.insertPerson. The SKU loop does the same with skuListDao.insertPerson. The name is misleading, and OccularisForm makes it worse by holding the SKU DAO in a variable called brandListInterface. The fix is a plain rename of the DAO methods to insertBrand and insertSku. I am not adding new methods beside the old ones, because keeping both names would leave the confusion in place. Behaviour does not change: rows are still written one at a time, and the chaining that runs after the loops stays as it is.

Because the old name goes away, every caller has to move in the same change, or the build breaks. That includes WSGetDataFromServer and the form activities, and probably other files too. A search for insertPerson should come back empty. Compiling is the main check. An existing insert-and-read test on the DAOs would confirm the renamed methods still store rows.